The world map screen is hard to read and risky to change because its names don't say what the values are. The player's facing direction is stored in a field called "width". Map coordinates live in fields named like index bounds. The state to return to and the facing saved on entry carry names about "entering" and a "world id". The map a world point leads to is called a sprite id. I want these names to describe what they hold, consistently across the map, actor and path-finding code, with no change in game behaviour.

Right now WorldMapView handles facing, position and return state through fields whose names point elsewhere. On entry it copies game.currentSkill.width into a static called enterWorldId, and the constructor stores the strip argument in enterTarget. Arrow-key handling writes 0, 2, -1 or 1 into currentSkill.width and then calls Actor.applyDirectionFrame. Leaving the map, either by choosing a point or by backing out, puts enterWorldId back into width and sets GameScreen.state to enterTarget. Choosing a point also calls loadMap with points[selected].spriteId and copies lastStepX/lastStepY into currentSkill.startIndex/endIndex. Nothing in this is wrong. The names just mislead: "width" is a direction, startIndex/endIndex are pixel coordinates, spriteId is the map number passed to loadMap, and enterWorldId holds a facing, not a world.

The fix is to rename, not to add comments. The same fields are used in GameScreen.loadMap, refreshView, overlaps, inArea and facesArea, in Actor's direction-frame switch, and in PathFinder. Comments in one file would leave every other use just as confusing. So the Unit fields become facing, x and y. The WorldPoint field becomes mapId. The WorldMapView statics become returnState and savedFacing. Since the whole project is open, I can rename every reference at once rather than keep aliases, and the compiler will flag any I miss.

Other files have to change together. Unit's declarations need renaming. GameScreen reads startIndex/endIndex/width on the current unit, on followers and on Area objects, so Area's position fields probably need the same x/y rename. Actor's constructor sets width, and applyDirectionFrame switches on width and passes level to MonsterUnit.createSprite. That level is really a monster id, so I'll rename it in the same pass. getAnimation keys on priority, which is really the object id. PathFinder's unit/goal fields are a GameScreen and the moving Unit, so game/mover fit better. Every MonsterUnit, TileMap and save/load path that touches these fields still needs a look.

There is one spot to watch in the world-point loader. It sets points[i].mapId from a local called stripId and points[i].dx from a local that is itself called mapId. After the rename the field and that local share a name but hold different values. That is legal and keeps behaviour the same, since I'm only renaming the field, but it reads badly. The loader's locals deserve a look so nobody later "fixes" the assignment the wrong way round. I also need to be sure no local or parameter called x, y or facing shadows the new fields in methods that previously reached them without a qualifier.

Behaviour must not change at all. The numeric facing codes (-1, 0, 1, 2), the cursor stepping in the move loop, state 72 on entry, and the order in which loadMap, refreshView and enterMap run after a selection all stay exactly as they are. No condition or constant gets touched.

A test should fix this behaviour in place. Entering the world map and backing out should restore the facing the player had and return to the saved state. Moving the cursor should set the facing matching each direction. Choosing a point should load the map held in that point with the point's pixel position and direction, and put the current unit at lastStepX/lastStepY. Starting a new game should still load world point zero the same way.